Several local variable names in the audio cache service mislead readers. A value read from the TO_PATH extra is called "toFile" in one place and "updaterFileName" in another. The FILENAME extra from the saver's CANCELLED and ERROR broadcasts is held in "loadedFile", though it names a file being saved. Other classes have similar leftovers, such as "mailIntent" for a share intent and "viewerPreferences" for an image loader. Please rename these locals to match what they hold. Nothing the app does should change: the same broadcasts, intents and extras, with the same values and conditions.

In the service's download handling, each branch reads the TO_PATH extra from the incoming intent. The DOWNLOADING branch passes it straight into a broadcast under the same TO_PATH key. The DOWNLOADED branch hands it to broadcastDownloaded. The branch for a file other than the current one checks it is non-empty and puts it into the updater intent as PATH. The value is always a path, yet it is stored as "toFile" in two places and as "updaterFileName" in the third. That last name suggests the updater owns the name, when it only receives it. In the saver's CANCELLED and ERROR branches, the FILENAME extra lands in "loadedFile" and is compared with pendingSaveFile. The file it names is not being loaded there; the name fits the neighbouring load path, not the save path.

The cause is simply names that drifted from their contents. They make these handlers harder to follow, because a reader has to check each one against the extra key to learn what it holds. I will name each local after the extra it reads: "toPath" for TO_PATH and "filename" for FILENAME. Then the local and the key agree, and the three download branches use one name for one concept.

I could have chosen a name that describes where the value goes, like "updaterPath" in the updater branch. But the value is the same TO_PATH in all three branches. Calling it something different in each is the inconsistency I am trying to remove. Naming locals after their extras also fits the rest of the code, which already uses "fromUri" for FROM_URI. The same idea applies to the other classes I am touching. In the activities, "mPrefs"/"mEditor" are locals, not fields, so the m prefix misleads; "item1" becomes "currentItem". In the context-menu handler, "childId" becomes "position", since it is passed as a track position. The gallery's "mailIntent" is really a share intent, "viewerPreferences" is an ImageLoader, and exception variables like "eGone", "eApprove" and "ex2" become e or npe.

The main risk with renames is scope. Each new "toPath" is declared inside its own branch block, and each "filename" inside its own else-if block, so they cannot clash with each other. I still need to check whether any enclosing method or class has a field or outer local named toPath or filename. A field would be shadowed silently and could confuse later readers even though the compiler accepts it. I also have to catch every use inside each block. Missing one would either fail to compile, which is easy to spot, or bind to a shadowed outer name, which is not. The updater branch uses the variable in both the emptiness check and the PATH put.

No other code has to change. These are method-local names, and the string keys on the intents and broadcasts stay exactly as they are, so receivers are unaffected. Comments near these blocks still talk about TO_PATH and PATH by their extra names, which still hold.

A test should pin down that behaviour is identical. A DOWNLOADING intent for a tracked URI should broadcast with TO_PATH equal to the incoming value. DOWNLOADED should pass the same path to broadcastDownloaded. For a non-current file, the updater intent should carry PATH equal to the incoming TO_PATH, and start nothing when that value is empty. A CANCELLED or ERROR broadcast should act only when FILENAME equals pendingSaveFile, and then reset pendingSaveFile to empty.